The presenter that finds accounts and sends SMS codes by mobile number calls RxJava through short, unclear names: a subscription container type `b`, and chain calls such as `h`, `g0`, `M`, `R`, `p`, `b0` and `a`. Nobody can tell from reading it which thread a request runs on, where errors are recovered, or when loading is shown. The other presenters and repositories in this module need the same cleanup. They should use the standard RxJava 1 API names so the code can be read and maintained. Behaviour must not change.

FindPasswordPresenter keeps all its requests in one field of type `b` from `rx.subscriptions`. It creates that field in the constructor, and `detach()` unsubscribes it when the view goes away. It has two request methods. `requestSms` builds a chain that maps errors with `RxTransformer.errorMappingTransformer()`. It moves work onto one scheduler and results onto another. It sends failures to `onRequestSmsError(params, th)` and calls `toggleLoading(showProgress)` on subscribe. Then it subscribes a `SelfSafeSubscriber` that wraps a `SilentSubscriber`. `fetchAccountList` is the same, but it has no error recovery step and calls `showLoading()` on subscribe.

None of this is wrong at runtime. The problem is that the names give no clue to their meaning. I can only work out what each call does from its arguments and from the comments. `h` takes a transformer, so it is `compose`. `g0` and `M` take the two scheduler factories, so they are `subscribeOn` with the IO scheduler and `observeOn` with the Android main thread. `R` takes a function from a Throwable, so it is `onErrorResumeNext`. `p` takes a no-argument action on start, so it is `doOnSubscribe`. `b0` takes a subscriber, so it is `subscribe`. The `a` on `b` is `CompositeSubscription.add`. The comments already say "subscriptions" and "one detach", which fits a CompositeSubscription.

I want a pure rename to the public RxJava 1 and RxAndroid names. I am not moving to a different Rx version or restructuring the presenter. A rewrite would put at risk the exact order of operators, and the loading behaviour depends on that order. In `requestSms` the error recovery comes before `doOnSubscribe`. In PhoneVerificationPresenter the two come in the opposite order. I keep each chain's order exactly as it is. The subscriber bodies, the `detach()` null check and the `showProgress` flag stay as they are. For `onErrorResumeNext` to compile, `onRequestSmsError` has to return an `Observable`. I still need to check its declared return type in this file. In BindPhonePresenter a helper is declared as returning `d` and has to become `rx.Observable`, so this file may need the same fix.

The same rename has to be made across the module in one step. PhoneVerificationPresenter, BindPhonePresenter and FaceVerifyRepository use the same chain and the same `b` container. Other files probably do too. If I change only one file, the imports and call styles are left mixed. I also need to confirm that the RxJava and RxAndroid dependencies expose `Schedulers`, `AndroidSchedulers` and `CompositeSubscription` under these names. If they do not, nothing will compile.

Tests should pin down behaviour, not names. With the ManagerApiService stubbed and immediate schedulers, they should check five things. `requestSms` calls `toggleLoading` with the flag it was given. A failed SMS request reaches `onRequestSmsError` with the original params. `fetchAccountList` shows loading on subscribe and hides it on error. `detach()` unsubscribes requests that are still pending, so the view gets no callbacks afterwards. A second call adds a new request to the container and does not replace the first one.